On the troubleshooting "where" screen, the loading dialog shown while the network request runs is closed in some reply paths but not reliably in all of them. It should close whenever a reply arrives, success or failure, so users are never left facing a spinner that never goes away.

Today the handler checks isAdded() and then switches on msg.what. hideProgressDialog is called separately inside individual branches: in the else branch before showErrorDialog, and in the default branch before handleConnectionError. The success branch probably relies on the populate method to close the dialog. That spreads the dialog's lifetime across branches, and any branch that forgets the call, or a payload check that falls through, leaves the dialog open. I'll call hideProgressDialog once, right after the isAdded() check and before the switch, and drop the per-branch calls. The When, Symptoms, Diagnosis and YMME fragments get the same treatment.

The populate method probably still hides the dialog at its end, for the onCreateView path. So after a network reply it gets hidden twice. I need to check that hideProgressDialog in AZBaseFragment tolerates being called when nothing is showing. The comment on the populate method should also stop saying it pairs with makeNetworkCall. When the fragment is detached, nothing runs, which is no different from before. A test should send each msg.what outcome (100 with a good payload, 100 with a bad one, and another value) and check the progress dialog is gone. In the error cases, the error dialog or connection error should appear after it.